In the chat bot activity, tapping a link that has no "?" query part currently throws an exception. The error is logged, no callback is made and the page stays open. Such links should be handled as having no parameters, so the navigation callback still fires.

The handler splits the link into splitStrArray. The first element becomes "pageToLoad", and the code then reads splitStrArray[1] and splits it on "&" to build the parameters JSONObject. When the link has no "?", the array has a single element. Indexing [1] throws ArrayIndexOutOfBoundsException, and the catch only logs it, so the callback never runs. I will guard the read by checking that splitStrArray.length is greater than 1 and use an empty array otherwise. The loop then runs zero times, parameters stays empty and the callback goes through. A separate early branch for the no-query case would duplicate the callback logic, so guarding the one read keeps the flow in one place.

A pair without "=" still throws, and the comment should say only that. Tests should check that a link without "?" yields the page and empty parameters, and that a normal query still parses.